When an NE's link ends, its screens stay in the tree and the screen panel, pointing at destroyed entities. A failed connect can also leave the socket open. Ending the link should remove the NE's screens, and a failed connect should release its socket, so stale views and dangling connections don't pile up.

Right now destroyEntities in NetworkElement clears metaLightNE and calls destroy on it. Nothing tells subclasses that the logged-in link has ended. So VersionNetworkElement keeps its ConfigScreenModels even though it already has a destroyModels method for removing them. I'll add a protected hook that does nothing by default and run it just before m.destroy(), only when an NE really was logged in. The subclass overrides it and calls destroyModels. A hook fits better than having callers invoke destroyModels directly, because every path that ends the link goes through destroyEntities. Separately, the IOException/TimeoutException branch of connect calls fail without closing the socket, so I'll close it there first.

The hook runs on the TL1 worker. That means ConnectionManager.disconnect must queue closeLink on that worker too, after work already queued, instead of calling it directly. ControlDialog should then always use the worker, and it should show its error dialog on the event thread so an open dialog can't stall the worker. A test should check that the screens disappear after a disconnect and that nothing runs against destroyed entities.